On the phone sign-in screen that follows login (LoginMobileAfterActivity), the tip under the form has four links: the service agreement, the privacy policy, the service number 400-000-0000, and the "热门铃声" register link. When a number has been typed, the register link does not open the register page for that number. The web screen it starts appears to show one of its own built-in pages instead. The link should load the register page with the typed phone and the app's package name. The tip's links also need tests, so this does not break again without anyone noticing.

PhoneRegisterLinkSpan checks the phone field first. If it is empty, the user gets the "请填写手机号！" toast. Once the checks pass, it reads et_phone again and builds the register url with the phone and the package name. It then starts WebViewActivity with that url and type 5. WebViewActivity probably reads "type" first and maps certain values to fixed pages. If so, type 5 names one of those pages, and the url extra is never used. That would explain the register link showing the wrong content.

One option is to change WebViewActivity so a url extra wins over the type. That changes how every caller of that screen behaves, and I have not checked them all. The smaller fix stays in the span: pass a type that names no built-in page, so WebViewActivity falls through to loading the url. I'll use type 6. I still need to confirm in WebViewActivity that 6 is unused and that the fallback loads "url". The comment in the span should say why 6 is used, so nobody changes it back to 5.

The tip's other links need to keep working. The agreement link should start a page with type 0, and the privacy link one with type 1. The service number should start a dial intent with data tel:400-000-0000. The empty-phone case should still show the toast and start nothing.

The test builds LoginMobileAfterActivity and reads tv_tip's text as a Spanned. It finds each link by its text and expects exactly one ClickableSpan at that position, then calls onClick with tv_tip. It asserts the type extra for the agreement (0) and the privacy policy (1), the tel: data string for the number, and the toast for an empty phone. Then it fills in 13800001111, clicks the register link again, and builds WebViewActivity from the intent that was started. The key assertion is that the webView's last loaded url is the full register url with that phone and com.qg.music.wanneng. That proves the url is actually loaded, not merely passed along.